The splash screen no longer compiles against the current networking and app APIs. It reads the version host from App in a way App no longer supports, it calls API methods under their old names, and its one-second delay calls Observable methods with meaningless names. The version check, the user-info preload and the delayed jump to the next screen should build and behave as before.

Right now checkVersion builds its request from App.getInstance().getBaseVersionUrl() and calls getVersionInfo. loadUserInfo calls getUserCenterInfo. delayJump chains Observable.a(1L, TimeUnit.SECONDS).b(...), and those names are unclear and don't match RxJava's API. Across the project, host settings are now read through App.getBaseUrlConfig(), which returns a bean with getBaseVersionUrl. ApiServer now names the version endpoint checkAppVersion and the user-center call getUserCenterData. ShowVersionBroadcast and PrivateFinanceDetailActivity are being moved to those same names. So this activity only needs to follow the new names: keep the newRequest().baseUrl(...).create(ApiServer.class) chain for the version host, and use the standard Observable.timer(...).subscribe(Consumer) for the one-second hold.

I'm not changing any behaviour. The observers, the "android" platform argument, the schedulers transformer, and the delay before jumpNext all stay as they are. Whatever other callers still use the old ApiServer method names or App.getInstance().getBaseVersionUrl still need a look. The main check is that the project compiles. A practical test is to confirm that the splash screen still waits about one second and then calls jumpNext, both when the version check succeeds and when it fails.